The pocket activity's binding class, like its sibling layout bindings, implements an interface named `C4.a_2` and finds its views through `C4.b_2.a`. Both names are unclear, so the class doesn't read as a normal AndroidX view binding. Any code written against `androidx.viewbinding.ViewBinding` can't accept it. I want this binding, and the others in the same style, to be standard `ViewBinding` implementations that use the library's own child-view lookup. Binding behaviour must not change: the same views, in the same order, with the same error when a required id is missing.

Today `PocketActivityBinding` implements `C4.a_2`. Its `bind` method runs inside a labelled `missingId` block and looks up eight views in a fixed order: the promo banner compose view, the banner frame, the shimmer placeholders, the empty-views scroll view, the alert banner, the transactions list, and the two no-transactions text views. Before each lookup it stores the id in `id`, calls `C4.b_2.a(id, rootView)`, and breaks out of the block on null. That way the later failure names the first absent view. The class comment says the root must be a ConstraintLayout and all eight ids must resolve.

The need is interoperability and clarity, not a bug in the lookup. `C4.a_2` and `C4.b_2` are unclear names that stand where the AndroidX view-binding contract and `ViewBindings.findChildViewById` normally sit. Moving to the real interface lets this class work with anything typed on `ViewBinding`.

I'll only swap the interface and the lookup call. I won't restructure `bind`, for example into nested ifs like the subscription options binding. That keeps the missing-id ordering and the exception path exactly as they are. The one trap is argument order: `C4.b_2.a` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site must be flipped. Here the results are assigned without casts, and the library method's generic return type handles that. Some sibling bindings keep explicit casts, which are harmless. I should also check that the class already provides a `getRoot` with a `@NonNull View` signature compatible with the interface. Every other binding implementing `C4.a_2` needs the same treatment, including the crypto discovery, subscription options, news list and regulars bindings. A few of them also need their `PlumMaterialButton` import moved to the `com.renterio.ui.button` package. After that I'll search for leftover references to `C4.a_2` and `C4.b_2`.

A test should inflate or build a layout containing all eight ids and assert that `bind` succeeds, that the instance is a `ViewBinding`, and that its root is the given view. A second case should leave out one id in the middle of the order, and also omit one later id. It should check that the thrown error names the first missing id in lookup order, which confirms the argument swap and the ordering both hold.